The SMS-countdown restore coroutine in the phone login flow, RestoreSmsCountdownCoroutine, extends an unclearly named base class, V3.j. Its continuation factory and body also use opaque names, k and m, and the factory takes its arguments in a reversed order. That makes it hard to read and keeps it out of line with the other auth and privacy coroutines. It should read as a standard Kotlin suspend lambda so maintainers can follow the flow easily.

Right now RestoreSmsCountdownCoroutine extends V3.j. Its i entry point calls k(continuation, scope) to build a fresh instance, then runs m(unit) on it and returns unit. In the usual coroutine pattern those roles are create and invokeSuspend. The Kotlin convention is create(value, completion), with the value first. So k takes the two arguments in the opposite order, and anyone reading it has to remember the swap. The sibling classes are moving to the same pattern: ApiHostSelector, PrivacyInitializer, AgreementInitEffect, PrivacyConfigApplier, Login, UserShieldRequest and PasswordLogin. I want this one to match them rather than leave it as the odd one out.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename k to create and reorder its parameters to (Object, Continuation), and rename m to invokeSuspend. The call site in i has to change with both. The body of invokeSuspend stays as it is: the throwOnFailure call and the read of the "User" prefs. Behaviour should stay identical, because this only changes names and argument order.

The risk is a mismatch in the overrides. The @Override annotations should catch any signature that doesn't line up with SuspendLambda. I also need to confirm that the constructor's super call fits the new base class's constructor. A test should check that calling i still creates a new instance and runs the restore logic exactly once, returning Unit.